The editor's shared option tables have field names that don't say what they hold. Names like styleGroups, emojiItems, colorItems, gifBackgrounds and videos leave readers guessing; emojiItems, for instance, actually holds the music-note character effects. The tables should be renamed consistently and documented, so that every screen reading them is clearer and keeps working unchanged.

This text style panel builds one tab per non-empty key of AppData.styleGroups. The message handler for 5008 reloads only when the map is non-empty. The plan renames the shared tables in AppData, which is also being documented with one comment per table. styleGroups becomes styleCategories, still a LinkedHashMap from category name to StyleEntity lists, so tab order stays insertion order. I only need to update the three references here and the class comment. The behaviour should not change: same emptiness check, same skipping of empty type keys, same fragment setup.

I'm renaming rather than adding aliases because duplicate fields would leave two names for the same data. Every consumer has to move in step, including the element picker, the subtitle editors, and the effect, emoji, video and dissolve-GIF fragments. The loaders that fill these tables probably need the same edit, so I'll check them. There is no logic to test. A successful compile, and the tabs still appearing after a 5008 load, are the real checks.